When the system print dialog sends a job to the print service with more than one copy, the print screen ignores the copy count and prints the page only once. Users who ask for two or more copies should get that many. Cancel on the print screen should stop the job cleanly after the copy that is already printing, with no further copies and no prompt for another copy on a screen that is closing. The temp PDF should still be deleted when the screen is done. Today a multi-copy job gives the user fewer copies than they asked for.

Right now AndroidPrintHandler is opened with the temp_file extra, prints the PDF once, deletes it and finishes. The existing test checks just that: one print, two ESC_X_4 sequences, and the file gone. The job's copy count is never consulted. The print service probably has the PrintJobInfo at hand and can pass it along with the intent, so I'll send it as a job_info extra and have the screen read getCopies from it. I'd rather keep the copy loop inside the screen than have the service start the activity once per copy. That keeps one temp file, one screen and one cancel button for the whole job. A missing job_info, or a copy count below one, should fall back to a single print so existing callers behave as before.

Between copies there are two cases. With auto print cut on, copies can follow one another directly. Without it, the next copy is probably offered through a dialog so the user can tear off the paper first. That is where cancel gets tricky. Cancel should not interrupt the copy that is already being sent, because a half-sent raster leaves the printer in a bad state. It should instead stop the loop once that copy finishes. After cancel, any pending or posted step that would offer the next copy must check that the screen is finishing and do nothing. The temp PDF has to be deleted once, either after the last copy or after a cancelled one.

For tests, I'll replace the single-print test with one that opens the screen with a two-copy job and auto cut on. It should wait for a print count of two and a finishing screen, then expect four ESC_X_4 sequences (two per copy, as now) and the PDF gone. A second test starts a two-copy job with auto cut off and clicks btnCancel once the first ESC_X_4 shows up. It then waits for a print count of one, idles the main looper for a second and asserts that no AlertDialog appeared. A small helper that builds the intent with a PrintJobInfo keeps both tests short.